Several Robolectric test classes each carry their own private helper to read a TextView's text off an activity by id. ScratchCardTest and SpinnerTest also each carry their own connectivity lookup and their own steps to open Dashboard with no rewarded ad. The copies drift and clutter the tests. I want one shared version of each helper that every screen test uses, with the tests' behaviour unchanged.

StoreTest, DashboardTest, ProfileTest and WinnerTest each define a private static text helper. It casts findViewById to a TextView and returns getText().toString(). WinnerTest's copy takes a Winner rather than an Activity. ScratchCardTest and SpinnerTest both define a connectivity() lookup. Each also inlines the same sequence: save the active NetworkInfo, null it, call Screens.openDashboard(), then restore it. Screens is already the shared test utility with idle, offline and openDashboard, so it is the natural home for these helpers. A new base class would force the tests into an inheritance chain. So I'm adding static text(Activity, int), connectivity() and openDashboardWithNoAd() to Screens. Screens.offline() will reuse connectivity() instead of repeating the cast.

Screens needs imports for TextView and NetworkInfo. ScratchCardTest and SpinnerTest can drop their Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. Most tests pick up text through a static import. StoreTest still has its own private text(Dialog, int) overload, and a static import of the same simple name would clash with that member. There I'll call Screens.text explicitly. The TextView import probably stays in the test files that still cast elsewhere, but that needs a check per file. The goal is a pure refactor: the existing assertions, like "2,500,000" and "1.2M" in StoreTest, should pass untouched, and no new test is needed.